The issue pager adapter is hard to read in two places. The methods that build the issue and special-issue pages create a throwaway local copy of each new fragment before storing and returning it, which adds noise without doing anything. The download notification methods also use parameter names that do not match what callers seem to pass. One is called a magazine id though it appears to be an edition id, and one is called an edition id though it appears to be a percentage. Readers and callers are misled. The code should read clearly, and behaviour must not change.

Today getIssueFragment and getSpecialIssueFragment each branch on screenType. In the issue method the check is a case-insensitive comparison with "1"; in the special-issue method it is a plain equals. Each branch calls the matching newInstance with magazineId and puts the result in a local with a "1" suffix. It then copies that local into the adapter's field, such as issueMobileFragment or specialIssueTabFragment, and again into the returned fragment variable. The extra local serves no purpose. Assigning newInstance straight to the field and returning the field gives the same object in both places. That matters because the notify methods later reach the live pages through these fields.

The notify methods are the bigger readability problem. notifyCompleteDownload takes a first argument named magId. The class already has a magazineId field, so the name suggests the magazine. The value is only passed on to notifyDownloadComplete on the issue and special-issue fragments and to downloadComplete on onMyDeviceFragment. From how it is used it is probably the id of the edition that finished downloading. notifyAddDeleteDownload has a second argument named eid, which reads as an edition id. It is passed as the middle argument to notifyUserDelete on the page fragments and to stopDownload on onMyDeviceFragment. From the receiving methods it is probably a download percentage. I still need to check the parameter names in those fragment methods and the call sites in the activity or service before settling the new names. I plan editionId and percentage.

I considered a stronger fix, such as wrapping the id and progress in a small value type or reordering the parameters. But that changes the public signatures and every caller, and there are other files with callers. Renaming the parameters keeps the signatures the same for Java callers, since arguments are positional. No call site has to change. That is why I limit this to renames and removing the temp locals.

I need to be careful not to change behaviour while tidying. The two different screenType comparisons stay as they are. The checks against "1" in the notify methods also stay, along with the null and isAdded guards on each fragment field and the order of notifications, with page fragments first and onMyDeviceFragment last. The doc comments stay as they are. One says the id is forwarded unchanged to every page's completion handler, and the other says a delete becomes a stop on the on-my-device page. Both still hold with the new names. The only behaviour question is the field assignment. The field must still refer to the same instance that getItem hands to the pager, and a direct assignment does that.

Nothing else should need to change, as long as the other files do not use these parameter names through reflection or named-argument tooling. The call sites are worth reviewing anyway, to confirm that what they pass matches the new names. If a caller actually passes something other than an edition id or a percentage, the names would need another look.

For tests, I would check that after the pager builds a page, the matching field holds exactly the returned instance for both screen types and both page kinds. I would also check that notifyCompleteDownload and notifyAddDeleteDownload forward their arguments unchanged and in the same positions to each added fragment. The check should also confirm that fragments which are not added receive nothing.